The app's activities still call several older helpers from the base library: NavigationBarUtils for the status bar height, StatusBarUtils.setDarkStatusBar / setWhiteStatusBar / setStatusBar for tinting, and ActivityStarter and NumberUtils in other screens. The base library's utility surface is being consolidated, so these call sites need to move to the consolidated helpers. Screens such as the member page should keep the same layout offsets and transparent status bar behaviour while compiling against the current base library.

In the member screen, initUI reads the RelativeLayout params of rlTop and sets topMargin from NavigationBarUtils.getStatusBarHeight(). That keeps the header clear of the status bar. Two methods switch the look of the page. applyDarkStyle calls StatusBarUtils.setDarkStatusBar(getActivity(), false, R.color.transparent), and applyWhiteStyle calls setWhiteStatusBar with the same arguments. Each then swaps the back and service icons. The base library is merging these helpers. The status bar height now comes from ViewUtils.getStatusBarHeight(), and tinting goes through a single StatusBarUtils.setStatusBarColor(activity, boolean, colorRes). Sibling screens such as EquityDetailActivity, WorkActivity and QRCodeScanActivity get the same rename. ActivityStarter and NumberUtils calls move to ActivityUtils and ListUtils in those screens.

The straightforward fix is to change the import and the three call sites here. After the rename, both style methods call setStatusBarColor with identical arguments. The only difference between dark and white mode would then be the icons. That is a behavioural risk I need to check. I have to look at what setStatusBarColor does with the boolean, and whether the old dark and white variants differed only in that argument. If light versus dark status bar icons are now controlled elsewhere, or not at all, applyWhiteStyle may lose its light icons. For now I keep the arguments as they were rather than invent a new flag.

The rest of the work is making sure no imports of NavigationBarUtils, ActivityStarter or NumberUtils remain anywhere. To test, I would open the member page and confirm the rlTop margin still equals the status bar height. I would then toggle dark and white styles and check the status bar stays transparent and the icon colours remain readable.